The district filter in the event registered-members screen is populated from a network callback running on a background thread, while the filter dialog reads the same list on the main thread. The list should be filled where the dialog reads it, so opening the filter shows a consistent set of districts.

Right now onResponse reads the body with response.body!!.string() and logs it. Then, still on OkHttp's worker thread, it parses the "data" array and appends each element's toString() to districts_list. The filter dialog reads that list on the main thread. So it can be open, or be opened, while the worker thread is still appending. That is a data race on a plain list, and the dialog may see a partly filled or inconsistent list.

I keep reading the body on the background thread, since string() does I/O and can be consumed only once. I post only the parse-and-append step into runOnUiThread. The existing behaviour stays as it is: a parse error is swallowed and leaves whatever entries were already added. Entries are still appended without clearing. Sibling screens are getting the same treatment. A test should check that districts_list changes only on the main thread and that a malformed body does not crash.